The base view model hides its progress-bar and loading-indicator LiveData behind private fields with hand-written Java-style getters, and keeps dismissing the progress bar private. Subclasses, screens and Java callers need plain, idiomatic access to this state and to dismissing it.

Today `showProgressBar` and `showLoadingIndicator` are private `MediatorLiveData` fields. They are reached only through `getShowProgressBar()` and `getShowLoadingIndicator()`, and `dismissProgressBar()` is private. I want both LiveData to be public `val`s and `dismissProgressBar()` to be public. I can't keep the explicit getters alongside the public properties. Kotlin generates getters with exactly those JVM names, so both would clash. Dropping them keeps the JVM signatures Java callers already use. Kotlin call sites that invoke the getter functions by name still need a look.

Making `dismissProgressBar()` public and non-private affects every subclass that declares a function with the same name. `LocationManager` extends this class and has a private `dismissProgressBar()` that really builds a `LocationRequest`. That would now conflict with the inherited function, so I'll rename it to `createLocationRequest()` and update its caller in `startLocationUpdates`. A test should pin down the existing behaviour. `dismissProgressBar()` posts `false` only once `firstTime` is cleared, and the loading indicator stays shown until a source first emits.